In the kinship edit component, the field that holds the presenter's members injector is named presenterFactory. That name is misleading, because the actual factory result is presenterProvider. The field should be renamed so the names describe what each field is and match the naming used by the sibling kinship components.

In DaggerKinshipEditComponent, the field `presenterFactory` is typed `MembersInjector<KinshipEditPresenter>` and is created by `KinshipEditPresenterMembersInjector.create(utilsProvider)`. Right beside it, `presenterProvider` holds the `Provider<KinshipEditPresenter>` built by `KinshipEditPresenterFactory.create`. A reader sees "factory" and expects the factory output, but this field is really the injector that gets passed into the factory. That makes the initialization order harder to follow. I'm renaming it to `presenterMembersInjector`, which follows the same convention I'm applying to the detail component. I'm also matching the parameter rename to `membersInjector` in KinshipEditPresenterFactory.

This is a pure rename, so no behavior changes. Construction order, arguments and the `activityInjector` wiring all stay the same. The field is private, so only the declaration, its assignment and its use in the `KinshipEditPresenterFactory.create` call need updating. A compile is the real check. A test could confirm that the injected activity still receives a presenter with its utils set.